When the recipe chooser is opened from the meal plan, it reads the meal slot as if it came from the food diary. The title, the favourites filter and the recipe list fetched from the server can therefore name or show the wrong meal type for the slot the user tapped. The chooser should treat the slot as a meal plan slot when choosing for the meal plan, and as a food diary slot otherwise. That way the heading, the favourites shown and the server results all match the meal being filled.

Right now the chooser takes the "index" extra whenever it is not showing A to Z and passes it to FoodDiaryEntryDay in three places. It uses getTypeStringForIndex for the "Choose …" title. It uses getTypeIdStringForIndex to filter favourites by getMealType, and it uses the same call for the meal type argument of WebService.getRecipes. The activity already has a choosingForRecipes flag that says the caller is the meal plan, but none of these three places checks it. The meal plan's slots probably do not line up with the food diary's, so the same index can mean a different meal, and every one of those three outputs comes out wrong together.

I'll read the index through MealPlanDay when choosingForRecipes is set and through FoodDiaryEntryDay otherwise. The type id is needed twice, once in the favourites filter and once inside the background runnable. So I'll put that choice in a small typeId() helper and not repeat the conditional, which keeps the filter and the query from drifting apart later. The title needs the display string, not the id, so it gets its own inline conditional. I'll also widen the doc comment on index so it says which day's slots it refers to. The A to Z path does not read index and keeps its current behaviour.

Callers still need a check: any screen that sets choosingForRecipes must pass a meal plan slot, and the food diary path must not set it. A test should open the chooser both ways with the same index. For each case it should check that the title, the favourites filter and the type sent to getRecipes use MealPlanDay or FoodDiaryEntryDay as expected. It should also confirm that the A to Z mode is unaffected.